The cart item mapper is declared as a raw Function, so its result is typed as a plain Object. Callers then have to cast before using it as a completable in the RxJava pipeline. It should say what it takes and returns, so chaining is type-checked.

Today CartItemsMapper implements the raw Function interface and its apply returns Object. It casts the incoming value to a List, checks that the list is not null, and hands it to cartTable.toCartItems. Because the interface is raw, any pipeline that uses it in a flatMapCompletable-style step probably has to cast the result or take unchecked warnings. The mapper already returns whatever toCartItems produces, which I take to be a CompletableSource. I would still confirm that toCartItems's declared return type fits, or the new signature will not compile.

I am parameterizing it as Function<Object, CompletableSource> and narrowing apply's return type. I keep the input as Object, not List, so the existing cast and the null check stay the same, and callers feeding it untyped emissions still fit. Making the input a typed List would spread into the upstream types, and I am leaving that alone. Call sites that cast the result can drop the cast, and those should be checked. A test should pin that apply passes the list through to toCartItems and returns its source unchanged, and that a null input fails the parameter check.